The presenter bindings in this file and across the app's presenter binders/providers pass `b.c.a.k.b_2.LOCAL` as the presenter type. That enum has an unclear name and doesn't match the `PresenterType` used elsewhere. Every binding should declare its local presenter through `com.arellomobile.mvp.presenter.PresenterType.LOCAL`, so the code is consistent and the old enum can be dropped.

Right now `WithdrawProcessingInjector.ProcessingPresenterBinding` calls its super constructor with the tag "presenter", `b.c.a.k.b_2.LOCAL`, a null factory argument and `WithdrawProcessingPresenter.class`. The same pattern appears in the other binders: `FeePresenterProvider`, `SendPresenterFactory`, `MemoPresenterBinder`, the Kotlin `BchAddressProvider`, and others. Some already import `PresenterType` and still use `b_2`. I want each of these to use `PresenterType.LOCAL` from the Moxy package. I'm not keeping `b_2` or adding a mapping, because a second enum for the same concept just invites mismatches. This probably means the constructor of `b.c.a.k.a` must accept `PresenterType`; I still need to check that signature and its callers.

In this file I add the `PresenterType` import and switch the argument. Other files need the same swap, plus import cleanup where they imported `b_2` directly. I also need to look for any remaining references to `b_2`. A test should pin down that every binding still produces a LOCAL presenter with the "presenter" tag and the right presenter class.